Two spots in MainActivity use misleading names. The grid item click handler still has the generic arg0/arg1/arg3 parameter names. The rate-app dialog keeps the package id in a variable called appName, which suggests a display name rather than the Play store id. Readers misinterpret these, so the names should say what the values actually are. Behaviour must stay unchanged.

The onItemClick callback on gridlsv takes AdapterView<?> arg0, View arg1, int position and long arg3. Only position has a meaningful name. I'll rename the others to parent, view and id, which match the roles those arguments play in the listener. From the visible part of the body, only position is used. Before renaming, I should still check the rest of the handler for any use of arg0, arg1 or arg3, and update those too.

In the rating dialog's onClick, appName holds getPackageName(). It is appended to both the market:// URI and the http Play-store fallback inside the ActivityNotFoundException catch. I'll rename it to packageName at its declaration and in both URIs, so the two stay consistent. Nothing else in the method changes, and the strings built are identical. There is no new behaviour to test beyond confirming that the file compiles and that both intents still carry the package id.